Our generated binding classes, including the one for the three fragment containers under a FrameLayout, depend on two helper types, v1.a_2 and v1.b_2, whose names say nothing about what they are. They should use the standard AndroidX view binding interface and child lookup, so that any code expecting a ViewBinding accepts them. The container fields are also named only by position (first, second, third). Callers need names that say which fragment each container hosts: the detail, entrance-loading and reader screens.

Each binding class implements a_2 and finds its children with b_2.a(rootView, id). If a lookup returns null, the code breaks out of the missingId block. For the fragment containers, those lookups are for R.id.first_container, second_container and third_container, stored in the public fields firstContainer, secondContainer and thirdContainer. I am replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. That lookup also takes the root and an id and returns a nullable view, so the null checks and missingId flow stay the same. I'm not keeping a local wrapper around the library call, because an unclearly named indirection is exactly the problem. The same swap applies to DualButtonBinding, SpanTextBinding, CropImageBinding, LoadingStateBinding, SearchBarBinding and the other bindings, so the whole set moves together. Any remaining references to the v1 types elsewhere still need a look before those types can go. I also need to confirm the viewbinding artifact is on the module's classpath.

For the fragment containers, I rename only the public fields, to detailFragmentContainer, entranceLoadingFragmentContainer and readerFragmentContainer. The constructor parameters, local variables and resource ids keep their positional names. That keeps the layout untouched and the change small. It also means the mapping matters: first_container hosts the detail fragment, second_container the entrance loading fragment, and third_container the reader. Every caller that reads the old field names has to be updated, and those call sites still need a look.

A test should inflate the layout and check that each renamed field is the view carrying the matching id, so the order cannot be mixed up. It should also check that a layout missing one of the ids still reaches the missing-id handling rather than returning a binding with a null field.